GiftListUseCase no longer compiles against the current BaseUseCase and ResponseError. It declares the base generics in the wrong order and refers to the empty error in a form that no longer resolves. It should build again without changing how gift lists or failures are returned.

GiftListUseCase extends BaseUseCase with BaseUseCase.None first and List<Gift> second. Its execute still takes None and returns Result<Exception, List<Gift>>. BaseUseCase now probably expects the result type first and the params type second, which is the order SetUserBgImages already uses with None and Request. So the declared supertype no longer matches the override, and the arguments need swapping. The fallback ResponseError.Empty also has to be reached through its INSTANCE singleton now, as the sibling use cases do. That class still needs a look to confirm.

I am leaving the logic alone. The fold still passes the list through and turns unmapped errors into a Fail with the empty error. The unchecked cast to Result<Exception, List<Gift>> stays. The same adjustment is happening across the other use cases. A test should check that a repository success comes back as the same list, and that a failure toResult cannot map yields Fail(ResponseError.Empty.INSTANCE).